Top100Fragment starts its data fetch from about ten places: refresh, the initial load, the type, week and month spinner listeners, and the step-back and step-forward handlers for type, week and month. Each of these builds a one-element string array by hand just to pass the current URL to the background task. That wrapping is noise that hides the intent and is easy to copy wrongly into new call sites. I'd like every fetch trigger to simply pass the URL, with fetching behaving exactly as it does now.

Every place in Top100Fragment that loads the chart does the same thing: it creates a new GetDataTask and calls execute with an explicitly built array whose only element is the result of getUrl(). This appears in refresh, at the end of the setup path whose comment notes that the spinner listeners skip a fetch when the position is unchanged, inside the three spinner onItemSelected handlers (each guarded by comparing the new position with type, week_pos or month_pos), and in the increase and decrease methods for type, week and month. Apart from the array wrapping, these call sites differ only in the state they update before fetching.

GetDataTask's execute is very probably the AsyncTask varargs method typed on String, so the compiler already accepts a bare String and builds the one-element array itself. Writing the array out by hand adds nothing but clutter, and because it is repeated so often it makes a simple "fetch the current URL" read like something more involved.

I could route all of these through refresh, since it already does exactly this, or add a small helper. I'm not doing that here. Several call sites sit inside anonymous listener classes or handlers that also move a spinner, and funnelling them through one method is a structural change that deserves its own review. The goal now is only to drop the redundant wrapping in place, one call at a time, so each site keeps its current guard and ordering and the edit stays mechanical.

I've thought about whether the two forms can ever behave differently. For a varargs parameter of String type, passing one expression of static type String makes the compiler wrap it in a new one-element array, which is precisely what the explicit form did. That holds even if getUrl() returns null: the argument's static type is String, not an array, so the task still receives an array containing a single null element rather than a null array. Even if the parameter type were wider, say Object, a lone String would still be wrapped into one element, so doInBackground sees the same params in every case. Order of evaluation is unchanged too, because getUrl() is still called at the moment execute runs, after the field updates that precede it, such as type=pos+1 or week_pos++.

Nothing outside this file needs to change. GetDataTask keeps its signature, and getUrl and the spinner logic are untouched. I'll still check that GetDataTask's execute really resolves to the varargs method and not some overload taking a single String, since an unexpected overload would be the only way this could change which code runs.

Since behaviour is meant to be identical, a test should pin down that each trigger still starts exactly one fetch for the URL matching the current type, week and month. That covers refresh, the initial load, a spinner selection that changes position, and each increase and decrease handler. It should also confirm that selecting the position a spinner already holds starts no fetch, so the guard comparisons stay as they are.